Our response models, including the subscription model with its details, packages and payment details, mark their fields with annotations whose names (`c_2`, `a_2` from `v8`) say nothing about what they do. It is hard to tell which JSON key maps to which property, or whether our Gson setup honours them at all. Several models rename keys, such as "url" to bannerUrl or "homeBanner" to regionalFestiveBanner, so a silent mismatch would leave fields null. These models should use Gson's own serialized-name and expose annotations so the key mapping is explicit and parsing stays correct.

Right now every property in Subscription and its nested Details, Package and PaymentDetails classes has two annotations: `c_2("someKey")` and a bare `a_2`, both imported from `v8`. From how they are used, `c_2` looks like it carries the JSON key and `a_2` looks like a marker, but the names are unclear. Nothing in the model says whether the Gson instance that parses these responses treats them as a serialized name or an expose flag.

That uncertainty matters more in other models than here. In Subscription every key equals its property name, so falling back to field names would mostly work. Elsewhere the keys differ from the properties: RegionalFestiveBanner reads "url" into bannerUrl, VerifyIvrResponse reads "calluid" into callUid, and StatusResponse reads "homeBanner", "Campaign" and "eventBaner" into differently named properties. If the annotations are not honoured, those fields come back null. Using Gson's SerializedName and Expose removes that doubt because Gson reads them directly.

I am swapping the annotations one for one and keeping the pairing exactly as it is. Expose goes wherever `a_2` was, and classes that only had `c_2`, such as Addons, FuturePackages and SimilarProfilesDto, get only SerializedName. I could drop Expose completely, but if the Gson builder excludes fields without Expose, that would blank every field. I could also keep the `v8` names behind local aliases, but that keeps the unreadable names in the models. I am also keeping each use-site target. Addons, VerifyIvrResponse.Data and the other models that use explicit `@field:` targets keep them. The body properties in Subscription and the constructor parameters in FuturePackages get the annotation placed the same way as before. I still need to confirm this reaches the backing field, since SerializedName targets fields and methods, not parameters.

I am leaving the rest of the models alone. Every value in Details, Package and PaymentDetails stays a nullable String, the KDoc notes about parsing prices and dates stay, and `packages` still starts as an empty ArrayList. Details, Package and PaymentDetails remain `inner` classes. Whether Gson builds those inner instances cleanly is a separate question that I am not changing here, and it probably deserves its own look. The key strings have to match the old ones exactly, including odd ones like "Campaign" with a capital letter and the misspelled "eventBaner". Those names come from the server, so correcting them would break parsing.

Beyond this file, I need to check that Gson's annotations are available on the compile classpath. I also need to find every remaining model that imports from `v8`, because the change only holds if no model is left half-converted. Once nothing else references the `v8` annotations, I need to check whether any other code still depends on them before removing anything. The Gson configuration also needs a look to see whether it requires Expose, because that decides whether the Expose markers actually matter.

A test should parse a representative subscription JSON and assert that details.price, a package's activeFromDate and validity, and paymentDetails.transactionId all land in the right properties. It should also serialize a Subscription and check the emitted keys. A second test should parse a StatusResponse with "homeBanner", "Campaign" and "eventBaner" and assert that regionalFestiveBanner.bannerUrl comes from "url". That pins down exactly the renamed keys that a fallback to property names would miss. A third case should record what `packages` holds when the key is absent, so the documented default is checked rather than assumed.